The shared dialog helper mixes up its dialogs. A timed message closes itself after its delay by closing whatever dialog the helper tracks at that moment. If a wait dialog or another message was shown in the meantime, that newer dialog is closed instead and the message stays on screen. The wait dialog also toggles: calling it while one is showing closes it rather than keeping it. It also closes a message or question that happens to be showing. Each timed message should close only itself. The wait dialog should stay up until it is dismissed explicitly.

Right now showTimedMessage and the shorter 1500 ms variant show a dialog and post a Handler callback. After 2500 ms or 1500 ms that callback calls dismissLongDelayed or dismissShortDelayed. Both read the companion's shared dialog field when they fire and call dismissWithAnimation on whatever it holds, if it is non-null. The dialog actually created for the message is never captured. If anything stores a new dialog in the field during the delay, the callback closes the newer dialog and the message it was meant for stays visible. showWaitDialog makes things worse. When the stored dialog is showing, it dismisses it, nulls the field and returns, whatever type of dialog that is. A second call therefore closes the first wait dialog, and a call while a message or question is up closes that and shows no progress at all.

The root cause is that both delayed closers depend on the shared field's state at a later time rather than on the object they were scheduled for. So I'll read getDialog()!! into a local right after show() and pass it into the closers. They'll always dismiss that exact instance. I'll also clear the field, but only when it still holds that same instance (identity check with ===). That way a dialog shown since stays tracked for dismiss() and setDialog. I considered just capturing the dialog without touching the field. But then the field would keep pointing at a dismissed dialog, and the "not showing" path in showWaitDialog would have to deal with stale entries more often. Clearing conditionally keeps the field meaningful.

For showWaitDialog, I'll drop the toggle. If the stored dialog is showing and its alertType is SweetAlertDialog.PROGRESS_TYPE, the call returns and leaves it up. In every other case it falls through and builds and shows a new wait dialog. That covers no stored dialog, a stored one not showing, and a message or question still on screen. The earlier message isn't touched. A timed one will still close itself through its captured reference, because the closer no longer depends on the field. The comments about "only another showWaitDialog call or dismiss() closes it" and the setDialog KDoc about toggling need rewording to match: only dismiss() closes the wait dialog.

Edge cases come next. A timed message whose field slot was already cleared by dismiss() gets dismissWithAnimation called on a dialog that may already be closing. That probably matters little, but it's worth a look in SweetAlertDialog's handling of repeated dismisses. If a wait dialog replaces a showing message in the field, the message's closer sees the field differs and leaves it alone. Callers that relied on calling showWaitDialog twice to hide the spinner will now need dismiss(). I should check the call sites for that pattern.

Tests reading DialogHelper.dialog after a message's delay will see null or a different dialog. The existing parts test that checks the "Added to cart" message should hold on to the message instance it first sees and assert on that. It should still be showing after 2000 ms and gone after another 1000 ms.

A new test should show a timed message, then a wait dialog before the delay ends. It should assert that the message closes on time while the wait dialog stays showing and stays in the field. It should also check that a repeat showWaitDialog keeps the same progress dialog rather than closing it.